Several Robolectric test classes each build their own MockWebServer dispatcher by hand, with the same prefix-matching, media-file and 404 logic copied between them. The copies have already started to drift. One variant can drop the connection when a reply body is null, and the others cannot, so a test that wants to simulate a network failure has to swap out the whole dispatcher. I want one shared way of answering the mock server, so every test class behaves the same way and failure cases are simple to write.

Right now MainScreenTest sets an anonymous Dispatcher in start(). It answers any path under "/media/" with 64 zero bytes and records every other path in a CopyOnWriteArrayList. It then returns the first entry in replies whose prefix matches. Because reply() inserts at index 0, the newest reply wins. Anything unmatched gets a 404. TagActTest has the same logic plus a null-body case that sets DISCONNECT_AFTER_REQUEST. ProfileDetailActTest records "METHOD path" strings rather than bare paths, and it swaps in a whole new dispatcher mid-test just to get a disconnect.

I'm moving this into one public PrefixDispatcher class in com.gallebex, since the tests live in different packages. It keeps both a paths list and a calls list, so each test can keep its current field name and assertions by aliasing, here with paths = dispatcher.paths. Folding the null-body disconnect into the shared class lets ProfileDetailActTest register a null reply instead of replacing the dispatcher. I'm not adding a configurable recording format; two lists are simpler than a flag. MainScreenTest then only needs reply() to delegate and start() to install the shared instance, and its Dispatcher, MockResponse, RecordedRequest, Buffer and CopyOnWriteArrayList imports become dead.

Behaviour has to stay exactly as before. Media paths are still skipped from recording, newest-first matching and the 404 fallback still apply, and the lists stay thread-safe because the server dispatches off the test thread. The existing MainScreenTest assertions on paths should still pass unchanged, and that is the real check. In ProfileDetailActTest, a null reply for the destroy path should still lead to the failure UI and still record the POST call.